The text-editing tool listeners reach into the editor through field names that hide what the views are. The font grid is called stickerGrid, the color grid is gridView, the free-color grid is gridners, the color options panel is optionsPanel, and the text input is tv_. The palette is ColorPalette.gridColors. Reading any of these listeners means guessing which panel is which. The views should carry names that say what they hold. Behaviour must stay exactly as it is.

When tapped, this listener makes textColorButton the highlighted tool with color_text2 and resets the other buttons to text_font. It hides the keyboard over tv_, then shows gridView and hides stickerGrid, gridners and optionsPanel. On every tap it builds a new StickerAdapter over ColorPalette.gridColors with a trailing 0. The logic is fine. The trouble is the vocabulary: stickerGrid actually holds fonts, gridView holds colors, and the sibling listeners use yet other names for the same buttons. Comments could explain the names instead, but then every listener would need them, and they would drift. Renaming the fields once keeps all the listeners in step. So I use colorButton, textureButton, textDoneButton, textEditor, fontGrid, colorGrid, freeColorGrid and textColorLayout, plus ColorPalette.colors and fontPaths.

These fields live on the editor activity and the palette class. The declarations, the view lookups, and every other listener that touches them (the font-list, alignment, spacing and shadow listeners) have to move together, or the build breaks. Keyboard handling and the 0/1 flags stay as they are. A test should check that a tap on this listener highlights only colorButton and shows only colorGrid. It should also check that the keyboard is hidden and that colorGrid ends up with an adapter built over the palette with flag 0.